Several layout calculations wrap expressions that are already integers in needless `(int)` casts, such as the popup padding under the invitation-code question-mark icon. This clutters the code and trips redundant-cast warnings. I want those casts gone with every computed pixel value left exactly as it is.

In the question-mark click handler, the vertical padding for `viewWelfare` is `location[1]` plus `CommonUtil.dip2px(8)`, wrapped in `(int)`. `location` is an int array, and `dip2px` probably returns int, since other call sites assign its results straight to int fields. So the sum is already an int and the cast does nothing. The horizontal padding is different. `x` is a float, so `(int) x` is a real narrowing conversion and must stay. The same pattern appears in the adapters and the image grid, where the width calculations cast integer quotients. There the division is already integer division, so dropping the cast keeps the truncating behaviour. In the image grid, `(String)` on `getImageUrl().get(j)` is also probably redundant if that list is typed as strings.

I'm removing only casts that convert a value to the type it already has. I'm not restructuring the arithmetic, and I leave the float-based centring alone. The edge case to watch is any `dip2px` overload that returns a float. If one does, removing the cast would break compilation or change the result, so I need to check each overload used (`dip2px(float)` and `dip2px(context, float)`) before removing its cast. Other files with the same pattern need the same treatment. A test should confirm that the padding and the item widths (for example 205px and 234px on a 1080px screen at density 3) are unchanged.